The in-app account registration flow is no longer wanted. Today the login screen offers a register button that opens a sign-up form collecting email, username, password and network-specific extra fields, with a help button that composes a support email. Registration should be dropped from the app so people can only sign in with existing accounts, and the network configuration the app receives should stop advertising the corresponding module. This trims a flow that is no longer supported and keeps the tests matching what the app actually offers.

Right now AccountScreensTest covers two things. The login test checks the stored username, the login key, the network id "100" and that the current network reports 15 modules. The registration test drives the whole sign-up path. It opens the register screen from the login screen's registerButton and expects one meta field. It checks the validation toasts for a missing email and a missing "Class" and submits. Then it expects RESULT_OK and a logged-in user, and a 409 when the same user is posted to /8.0/register again. Last, it checks that helpButton fires a SENDTO chooser addressed to info@fanapp.example.

Since registration is going away, that whole test has nothing left to exercise. I will delete it rather than adapt it. Keeping it would mean keeping the register activity, its layout ids, the help-email wiring and the fake /8.0/register endpoint alive only for a test. The module count in the login assertion goes from 15 to 14. That is probably because the network info the test backend serves drops the registration module, so the fixture and the module parsing probably need a look too.

Beyond this file, the other pieces need checking and probably removing: the register button on the login screen, the register activity and its manifest entry, the registration API call, and the fake server route. The field helper in this test may now be unused, so I should check whether anything else still calls it. What the remaining test should pin down is that login still works end to end and reports exactly 14 modules. That catches both a leftover registration module and any module lost by accident.